The PDF screen has several bugs that lose or corrupt files. Moving files deletes the originals even when some copies failed. Copying a file into its own folder can wipe it, and a failed copy can leave streams open. Renaming shows the full path as the name and can replace the wrong entry. Pulling to refresh while a scan is running can duplicate entries or change the shown list mid-scan. Sorting folders before files can crash. APK icons in Properties don't load. An empty current folder breaks the copy picker. All of these should work reliably.

The background scan in DocAsync walks every storage root through onCall and dir, and both append each .pdf Bean straight into Utilities.pdf. That is the same list the adapter shows, so it changes on a worker thread while the UI may be drawing it. It also depends on callers clearing it first, and two scans that overlap can interleave. I want each scan to collect into a list it owns. The simplest way is for the walkers to append to a field, scan_list, that the running DocAsync points at its own found list. Then onPostExecute clears Utilities.pdf and fills it from found on the UI thread before it rebuilds the adapter. I keep the walkers as instance methods and don't thread a list parameter through the recursion, so the change stays small.

The rename handler is wrong in three ways. It stores toFileString, which is the full destination path, as the file name. It never sets the path. It writes into Utilities.pdf at checked_Position.get(0), which is probably a position in files_list, the list on screen, and not in Utilities.pdf. I'll capture the selected Bean next to renmeFile before the selection lists are cleared. The new Bean gets the plain name as its file name and toFileString as its path. I'll find the old entry by indexOf in both Utilities.pdf and files_list and replace it only where it is found, and reset check_List at the files_list index. indexOf depends on Bean equality, probably identity, which works here because the captured Bean is the same object the lists hold. I still need to check that Bean doesn't override equals in some other way.

The copy code opens the input and output streams with no finally, so any exception leaves them open. I'll wrap both copy paths so the input is always closed and the output is closed when it was opened. In the single-file path, copying a file into the folder it already lives in makes the destination the same file, and opening the FileOutputStream truncates the source. I'll compare canonical paths and throw an IOException before the output is opened. Failures were only logged before. A copy_failed flag, reset in onPreExecute and set in both catch blocks, lets onPostExecute skip the recursive delete of sources when moving. In that case it shows "Some files could not be copied" in place of the success toast, so a move never deletes an original that did not arrive.

The folder comparator starts at -2. When the two entries differ in directory-ness, the branch for f1 being a directory has an empty body, so both orderings return -2. That breaks the sort contract, and Arrays.sort can throw. It should return -1 when only f1 is a directory, 1 when only f2 is, and 0 otherwise.

Two smaller fixes. In Properties, the APK icon is loaded with sourceDir and publicSourceDir set to getFileName, which is probably just the name. loadIcon needs the full archive path, so both fields should use f.toString(). The copy picker treats any non-null copyPath as a real folder, but an empty string should also fall back to the storage roots.

A test should cover these cases. A move where one copy throws must leave every source in place and show the failure toast. Copying a file into its own folder must leave the file intact. After a rename, the row must show only the new name, with the new path, in both lists. Sorting a mixed folder must put folders first without throwing. Two refreshes started back to back must end with no duplicate entries.